The proxy registration star listener, which asks for confirmation before a registration changes, no longer builds. The favourite abstraction it wraps, the app config flags it reads and the proxy config strings it shows are now reached in a different way. Other files have already moved over. This one still imports the old favourite interface and calls the old accessors. The listener should build again and keep its behaviour: when the event registration popup settings call for it, the user confirms first, using the configured title, message and button texts. It matters because removing a registration should not happen on a single stray tap.

Today the listener takes a Favorite from the old interfaces package and reads the popup flags as Kotlin properties on AppConfig, such as isEventRegistrationPopupEnabled and its Negative, Positive and Title variants. It reads the dialog texts by calling ProxyConfig functions like registrationPendingRemovalMessage(). Its confirm button calls favorite.setFavorite(callback, activity, 1 or 0). The base RegistrationClickListener now takes a FavoriteHandler from the contract package, and its default path calls createItem with the same callback, activity and 0/1 arguments. So this subclass is out of step with its parent and with the config accessors.

I could rename every use of Favorite in the file. Aliasing the import as Favorite is smaller. It keeps the constructor signature readable and matches how a sibling file in the proxy registrations package already imports FavoriteHandler. For AppConfig, I use the get…() methods for each popup flag. For ProxyConfig, the three strings become property reads. I leave the decision logic as it is: shouldRemove takes the Negative flag when the popup is enabled and the object is already a favourite, and takes the Positive flag otherwise. The title is still the object name only when the title flag is on, and the negative button still uses NoOpClickListener.NO_OP. The confirm action becomes createItem, with the value flipped from isFavorite the same way as before.

I should also check that mDataObject.name() and the callback still come from the new base class under the same names, which they appear to. The registrations test seeds sessions with a registration requirement, and it needs to show that removing a registration brings up the alert dialog first. Pressing the positive button should then remove the registration, and the star should reflect the saved status.